Duration formatting lives on a standalone formatter object in a generic formatting package, separate from the shared support feature code that other screens use. The schedule motion content should take its duration text from the shared support location, with the on-screen and accessibility text unchanged.

ScheduleMotionContent builds one duration string by calling DurationFormatter.formatDuration with the schedule's duration, the context and false. That single string feeds the accessibility description through R.string.a11y_duration, the visible duration text and the pipe text, so all three always agree. Duration formatting is probably being consolidated into a top-level formatDuration function in app.feature.support, which makes the object-based call the thing to replace here. I keep the same three arguments, including the false flag, and keep the reuse of one durationText variable. I am not inlining formatting logic or adding a local wrapper, because that could split the visible and spoken strings.

Other callers of DurationFormatter still need a look so the old object can be removed or kept. I also need to confirm that the new function's parameter order and its meaning for false match the old one. A test should pin down that the displayed duration text and the a11y duration description stay identical for typical durations, and ideally for edge cases such as zero minutes and durations over an hour.